The socket handler misbehaves on short or malformed input. If the peer closes the stream mid-message, the reported byte count comes out wrong. If a header announces a message length smaller than the bytes already buffered, copying into the message buffer fails. And when setting up the data streams fails, the socket is left open. Each of these should be handled cleanly without breaking the handler.

In readData, input.read returns -1 at end of stream. The code only adds start when the result is not -1, so on EOF it reports -1 instead of the bytes already gathered. That value is then compared with buff_size, and later the caller reports it as the received count. Setting result to start on EOF makes the count match what is really in the buffer. In the message path, the code copies len-l bytes from buff into a new array of size length. When the declared length is smaller than what remains in buff, System.arraycopy throws an IndexOutOfBoundsException. I will clamp the copy to the smaller of len-l and length, and pass that same value as the start offset to readData, so the offset never goes past the message size. When l is not less than len, that minimum is zero or negative. I only copy under the existing l<len guard and leave that case as it is.

On the setup failure path, both catch blocks return without releasing the socket. I will add a small helper that closes it and logs any IOException, and call it from both. A test should cover a length header shorter than the buffered remainder, EOF mid-message reporting the real byte count, and a stream-setup failure leaving the socket closed.